The push registration service announces a "registrationComplete" broadcast when it finishes, but apparently nothing in the app acts on it. It should stop sending that broadcast, and the push tests should check the registration itself, meaning the token the server ends up holding for the user, rather than this broadcast or the token-refresh path around it.

Right now RegistrationIntentService builds a registrationComplete intent, sets sentTokenToServer and TOKEN on it, and then sends it. PushTest asserts that the last broadcast has that action with sentTokenToServer set to true. It then calls onTokenRefresh on MyInstanceIDListenerService and checks that the started service carries the same non-empty .senderId extra. I take the broadcast to be a leftover with no receiver worth keeping, so I drop the sendBroadcast call. Keeping an unused broadcast only so a test can watch for it would pin down behaviour nobody relies on. The intent and its extras are still built. That leftover is harmless but may be worth trimming later.

In PushTest I remove the broadcast assertions and the token-refresh block, together with the MyInstanceIDListenerService import. What stays is the check that PushEndpoints.tokenOfUser("4343") equals the "local-" plus device-id token, which is the outcome that matters. MainStartTest now also covers the push registration that app start triggers. Whether refresh still needs its own coverage somewhere else needs a look.